Several background services each build and send their own local result broadcasts with the same few lines of boilerplate: create the intent, add the default category, put extras, hand it to the local broadcast manager. The ringtone-setting service is one of them. Broadcast sending should live in one shared place so every service reports results the same way and future changes to delivery touch one spot.

Today SetRingtoneService builds two broadcasts by hand. After RingtoneManager.setActualDefaultRingtoneUri succeeds, it sends BROADCAST_RINGTONE_SET with EXTRA_RINGTONE_TYPE and EXTRA_TITLE. In sendError it sends BROADCAST_ERROR with EXTRA_RINGTONE_TYPE and EXTRA_ERROR_MESSAGE. Each adds Intent.CATEGORY_DEFAULT and goes through LocalBroadcastManager. The cache loader, saver and updater repeat the same pattern, along with cancel-mark bookkeeping, and I am moving all of that into a CancellableService base class. The ringtone service has no cancel action or per-key cancel marks, so it keeps extending IntentService. It only needs the sending part, which is why a static CancellableService.send(Context, Intent) works better than forcing it into the base class.

The helper has to keep adding CATEGORY_DEFAULT before handing the intent to LocalBroadcastManager. Receivers registered with filters probably depend on that category, so the call sites can drop it and chain putExtra instead. Once the helper exists, the LocalBroadcastManager import here goes away. The error path stays as it is: when the exception message is null, e.toString() is used. A test should check that both broadcasts still arrive at a receiver filtered on their actions, with the ringtone type and the title or error message extras intact.